When a recipe is added to the diet diary, the day on screen does not update to include it. The user has to leave and come back to see it. The displayed day should reload on its own once the recipe is in the diary.

In `RecipeJob`, the add-to-diary callback's `onResult` logs the success and posts `AddRecipeIntoDiaryEvent` with the success flag, `mDate` and `mMealType`. Nothing tells the diary's day view that its data for `mDate` has changed. The screen that shows the day probably reloads on a date-keyed refresh signal and not on these per-item add events, so it keeps showing stale content. The same gap exists in `MealJob` and `FoodJob`, and they need the same fix.

I could make the day fragment subscribe to all three add events, but that ties the UI to every job's event type. Instead, each job will post `RefreshDiaryDieteticEvent(mDate)` right after its add event, so the view reloads only the affected date.

A test should open the day view first and wait for its existing content to show. It should then add an item and assert the new item appears without navigating. The food case is covered that way, and a recipe case would probably be worth adding.